The generated Dagger component for the wait-to-pay prop trade list refers to types and helpers whose names are unclear and do not match anything the Dagger runtime or the MVPArms framework publicly exposes. Examples are the scoping helper, the app component type, and the repository manager, app manager and image loader types. As a result the class does not line up with the real libraries it depends on and cannot be built or maintained with confidence. It should reference the proper Dagger and framework types while keeping the same wiring and behaviour, matching its sibling components.

Right now the component's initialize step first builds three app-component-backed providers: AppManagerProvider, GsonProvider and ApplicationProvider. It feeds them into the model factory and wraps the result with dagger.internal.a_2.a. It then builds the module-derived Model and View2 providers the same way, and finally wraps the presenter factory. Every nested provider class holds a com.jess.arms.a.a.a_2 as its app component and returns types like com.jess.arms.b.j, com.jess.arms.b.d and com.jess.arms.http.a.c. These names are unclear, and I can't map them to the real Dagger runtime or to the framework's published packages with any confidence. That is the whole problem: the wiring is fine, but the symbols it leans on are not the ones the project actually builds against.

The intent of the wrapping call is plain from how it is used. Model, data source, repository and presenter are all scoped, so each provider should hand out one cached instance. In Dagger that is DoubleCheck.provider, so I'll use it at all four sites. The app component type becomes com.jess.arms.di.component.AppComponent. It appears on the builder field, on setAppComponent, in the IllegalStateException message built from getCanonicalName(), and in every nested provider's field and constructor. I could swap in a plain Provider or a hand-rolled memoizer instead. That would drift from what Dagger generates elsewhere, and the sibling components should follow the same pattern, so I'll stick to the stock helper.

For the provider return types I'm going by what the app component accessors hand back. AppManagerProvider calls c() and should be typed as IRepositoryManager. ImageLoaderProvider calls b() and gets AppManager. HttpHandlerProvider calls e() and gets com.jess.arms.http.imageloader.ImageLoader. The class names no longer describe their payloads, which is confusing, and the same mismatch probably runs through the other components. The presenter factory also receives httpHandlerProvider before imageLoaderProvider. Before settling the types I still need to check the accessor return types on AppComponent and the parameter order on PropTradeListWaitPayPresenterFactory.create, since the types here must match both. Renaming the classes would be a separate cleanup, and I won't fold it into this change.

Edge cases stay as they are. build() still throws IllegalStateException if either the module or the app component is unset. setAppComponent still runs Preconditions.checkNotNull on its argument. Each nested provider still queries the app component on every get() and fails with "Cannot return null from a non-@Nullable component method" when the accessor returns null, so a missing dependency shows up at first use rather than at build(). DoubleCheck does not change when that happens; it only caches after the first successful get.

The same rewrite is needed in the other generated components that use these helpers. PropTradeListWaitReceiveDaggerComponent, PublishCommentDaggerComponent and PublicAccountBindActDaggerComponent all wrap with the same helper and take the same app component type. The last two also wrap the module instance directly, and that becomes InstanceFactory.create. If any one of them keeps the old names, the build will still break, so I'll search the project for remaining references to the old helper and app component names.

A test should build the component with a stub module and a stub AppComponent. It should check that the injected presenter is the same instance across two injections, and that the model behind the data source is built once. It should also check that build() without setAppComponent throws IllegalStateException with a message containing AppComponent's canonical name, and that a null from c() surfaces as NullPointerException with the message above on first get().